The composable item bodies, such as SectionLambda, are typed against project-local callback interfaces (Action and ItemContent) instead of Kotlin's standard function types. This means they cannot be passed or cast where Kotlin lambdas are expected, and they add an extra interface layer. These classes should use the standard function types directly, with their behaviour unchanged.

SectionLambda implements ItemContent, which has a three-argument invoke. Its onClick field and constructor parameter are typed as the local Action interface. Callers across the UI code cast remembered values to Action, or item arguments to Action2, and hand them to composables. The invoke signature, Object invoke(Object, Object, Object), already matches Kotlin's Function3, and a no-argument click handler matches Function0. So I can retype the class as Function3 and onClick as Function0 without changing any body logic. The switch on caseIndex and the use of colors and typography stay as they are.

The switch has to happen together in the places that build or consume these objects. That covers SidePanelContent passing Function0 into ActionItemContent, SpeedOptionsContent casting remembered values, and TitleDetailItems and MainScreens. Some targets, such as ErrorMessage and Carousel, probably still take the old types, so those call sites need an adapter rather than a raw cast. A test should confirm that every caseIndex branch still invokes the same onClick.